The function documentation annotations (FunctionArguments, FunctionDescription, FunctionExample, FunctionExamples, FunctionOwner, FunctionReturnType and their siblings) now live under com.ralnoro.ui.cpb3.docs, not com.ralnoro.solutions.cpb3.docs. The expression function classes still point at the old package and need to compile against the new one.

This class imports six documentation annotations from com.ralnoro.solutions.cpb3.docs: FunctionArguments, FunctionDescription, FunctionExample, FunctionExamples, FunctionOwner and FunctionReturnType. With the annotations moving to com.ralnoro.ui.cpb3.docs, these imports no longer resolve. The fix is to repoint each one at the new package and keep the simple names. The annotations' usage in the class body does not have to change, since only the package differs. A temporary shim in the old package would be an alternative, but it would keep two homes for the same types. The other imports stay as they are, including com.ralnoro.cui.expr.function.Function, EvaluationException and the Struts and Spring ones.

The same rename applies to every function class that uses these annotations. Some of those also import FunctionArgument, FunctionEnabled, FunctionReturnDescription or FunctionSince, and those need the new package too. I still need to search the whole project for any remaining references to com.ralnoro.solutions.cpb3.docs, including anything that probably reads the annotations reflectively to build the function documentation. A test should check that the build compiles and that the generated function documentation still picks up these annotations.